The splash screen marks the bundled database as copied even when copying or unzipping it fails. After a failed first start, the app never tries again and runs without a usable database. The copied flag should only be recorded when the copy and unzip actually succeed, so a later start can retry.

Right now `CopyAndUnZipFile.doInBackground` catches every exception. `onPostExecute` then always writes `db_copied` as true, along with `is_first_lauch` and `check_first_show_count`, and calls `showMainView`. The asset-copying helper that closes `in` also catches its own exception, prints it and returns normally. So a failed copy cannot be seen by the task at all. My plan is to keep a flag on the task, set it only after `Decompress.unzip()` returns, and store that flag as `db_copied`. For this to work, the copy helper has to rethrow instead of swallowing the error. Its signature probably needs a matching throws clause, and I still need to check that.

I am keeping the other two preferences and `showMainView` as they are, so the user still gets past the splash screen. Only the copy gets retried on the next start, which I assume reads `db_copied`; I still need to confirm that. I also need to check whether `Decompress.unzip` reports failure by throwing. If it swallows errors, the flag would still be set wrongly. A test should force the copy or unzip to fail and check that `db_copied` stays false, and check that it is true after a successful run.